SpriteSheet still reads its frame images and its per-resource values through the old ResourceStore access calls. The resource table now goes by the name RecordStore. Its per-resource values are read with getExtra, and Platform loads the table through RecordStore. BitmapFont and other classes are moving to this API, so SpriteSheet needs to use it too. Otherwise it falls out of step with the rest of the code and stops building once the old name is gone. Loading and drawing should behave exactly as they do now.

SpriteSheet reaches the resource table in three ways. The id-only constructor reads value 1 as the frame width and value 2 as the frame count, using ResourceStore.getValue. A value that is missing becomes 0, and loadImage then derives it from the image width. loadImage and both frame-drawing methods fetch the image with ResourceStore.getPage. The table is now called RecordStore, and the per-resource value lookup is getExtra. Platform loads it with RecordStore.loadTable, and BitmapFont is being switched to RecordStore.getExtra and RecordStore.getPage in the same way. SpriteSheet has to follow, or it will refer to a class that is going away.

I could keep a thin ResourceStore shim that forwards to RecordStore, but that keeps two names alive for one table, and the other callers are moving straight over. So I change the calls directly. The indices stay 1 and 2. The Integer casts, the null-to-0 handling, and the image null checks stay as they are, so the fallback that derives the frame width keeps working. I also update the two comments that name the store. Whether every other caller has moved off ResourceStore still needs a look across the project.

The key thing to test is that behaviour does not change. A sheet built from an id with both values present should get that width and count. A sheet with the values absent should derive its frame width from the image width, as the existing comment's example describes. Drawing a frame where the page lookup returns null should still do nothing.